The friend screen shows only the friend list, reminders and notices, and gives the pager three pages but only one tab title, so the tabs and pages do not line up. The follow and fans lists exist but cannot be reached. On the Mine page, the follow and fans rows should open the friend screen on the matching page. Users need all five relation and message pages, each with its own tab, and should land directly on the page they tapped.

Right now `titles` holds a single string, `main_jz_friend_list`, while `fragments` holds three pages: `friendsFragment`, `remindFragment` and `noticeFragment`. So the tab layout shows fewer tabs than the pager has pages. `followFragment` and fans are declared as lazy properties but never put in the pager. The screen also always opens on its first page. The Mine screen will start `FriendActivity` with a "tab" extra of 1 for follow and 2 for fans, so the order must be friends, follow, fans, reminders, notices. The activity also has to honour that index.

I build both lists through `TabListProvider`, index 0 for titles and 1 for fragments. That keeps the five titles and five pages defined in one place and matched by position, so they cannot drift apart again. The alternative is to grow the two `arrayListOf` calls inline, but that keeps the two lists separate, which is what caused the mismatch. The provider hands back a generic list, so each result needs an unchecked cast, which I suppress. Whether the provider builds new fragments or reuses the activity's lazy properties still needs a look. The code that seeds tabs with unread messages probably uses `remindFragment` and `noticeFragment`, and it must be talking to the same instances that end up in the pager.

After setting the adapter, I call `setCurrentItem` with `intent.getIntExtra("tab", DEFAULT_TAB)`, so the existing friend row, which sends no extra, falls back to the default page. An index outside 0 to 4 is probably clamped by the view pager, but that is worth checking. A test should pin down that there are five titles and five fragments in matching order, and that the extras 1 and 2 open the follow and fans pages.